The CSV loading, filtering and extracting code is hard to read in places. The progress percentage is computed through a roundabout cast to double and back to int, repeated in several loops. The progress dialogs for filtering and extracting are passed a bare number 2 for their theme, which says nothing about which look is meant. One search condition has stray padding spaces. I want these spots cleaned up so the intent is obvious to the next reader, without changing what users see: the same progress updates, the same dialog appearance and the same search hits.

Several loops in this loader compute a progress figure as (int) of ((i + 1) * 100) divided by a double copy of size, then post a ProgressUpdate when the value beats the last posted one by more than 5. The product (i + 1) * 100 is already an int before the cast, and i + 1 and size are never negative, so dividing by a double and truncating gives exactly what plain integer division gives. The double detour adds noise and hints at a precision concern that does not exist. I'll write it as (i + 1) * 100 / size in every loop that has the pattern, so they all read the same.

It's worth checking that nothing subtle shifts. Overflow of (i + 1) * 100 behaves the same either way, since the multiplication happens in int in both forms. A size of zero is already handled because the loop body never runs, as the existing comment says. The example in that comment, row 10 of 200 giving 5 percent, still holds under integer division, so the comment stays accurate.

The two onPreExecute methods hand ShowProgress the literal 2 as its theme argument. That number is the value of an Android AlertDialog theme constant, and THEME_HOLO_DARK is probably the one meant. Naming it makes the choice readable without changing the value passed. I need to import android.app.AlertDialog for it. I'd rather use the platform constant than add a private constant of my own, since the platform name already describes the look. The constant is deprecated on newer API levels, so it may give a deprecation warning. That is acceptable here because the runtime value is the same. Switching to a non-deprecated theme resource would change how the dialog looks, which is outside this cleanup. I should confirm that ShowProgress really takes a dialog theme int in that position before relying on the name.

The search condition in the row loop has extra spaces inside the parentheses. I'll tighten those spaces and leave the logic alone. The last matching cell in a row still becomes the SearchHit, as its comment describes.

No callers or other files need to change, since no signatures move. A test should pin down that the sequence of posted progress values stays the same for a few sizes, such as 200 rows, a size that does not divide 100 evenly, and a single row. It should also show that an empty list posts nothing, and that the filtering and extracting dialogs are still built with the same theme value as before.